The arbitration contract's parameter names do not match what the presenter actually sends. It speaks of a position, an id and an isPublish flag where the requests use task, order and arbitration ids and a type. Callers cannot tell which value goes where.

Today the contract declares `changeStatus(int id, int status, int isPublish, int position)` and `del(int id, int position)`. The view's `changeStatusSuccess` takes a position. The presenter, though, implements `changeStatus(taskId, id, type, status)` and `del(taskId, id)`, and forwards them unchanged to `api.arbitrationStatus` and `api.arbitrationDelete`. Java only checks the types, so this compiles. But anyone reading the interface would pass a list position where a status belongs. The fix is to give the contract the real meanings: `changeStatus(taskId, orderId, arbitraId, status)`, `del(type, arbitraId)`, and `changeStatusSuccess(result, status)`. I keep the presenter's argument order rather than reshuffling the request.

The presenter's success path hands the view the status it sent, not a position. Any view implementation that treats that second argument as a list index probably needs a look. So do the callers of `changeStatus` and `del`, to confirm their argument order. A test should pin down that the status passed in comes back through `changeStatusSuccess`, and that `del` reaches `delSuccess` with only the result.